The browser module's layout still groups the hierarchy with the older package structure builder from the view layer, not with the scope package's grouping. The layout should use the scope package's grouping, keeping the naming strategy passed in, so browsers group packages consistently.

Right now `AbstractBrowserModule.getLayout(NamingStrategy)` returns a `PackageStructureBuilder` from `hiView.builder`. The scope package's `PackageBuilder` is becoming a `ViewHost` itself. Its `getNamer` returns its strategy, and `attach` builds the whole view. Its `onNode` groups a node's children into packages, leaving counted nodes where they are. It copies the child list first because `moveUnder` detaches and reattaches nodes during the loop. With that in place, I can point the browser at the scope-side builder, `MetaPackageStructureBuilder`, which probably builds on `PackageBuilder`. I can then drop the import from `hiView.builder`. A thinner adapter would just add another layer when the builder can already act as the host.

The method signature and the namer handed in stay the same, so callers of `getLayout` are unaffected. Other modules still constructing `PackageStructureBuilder` need a look in case they should switch too. A test should check three things. First, the returned host's `getNamer` is the strategy that was passed in. Second, attaching a view groups the root's children into packages. Third, counted nodes are not moved.